After the phone is turned while the viewfinder is open, a new video recording does not show its own elapsed time. The recording indicator still belongs to the camera controls from before the turn, so the time shown is missing or left over from the previous recording. This is issue 34, item 1. Every recording started after any number of turns should show a visible time that counts from zero, reading "00:01 / …" one second in. A test should show that this holds over repeated turns, including a second turn to landscape.

In `RecIndicatorManager.onConfigurationChanged`, if both the `camera_controls` layout and `indicatorView` exist, the old indicator view is removed from the layout. A new one is inflated from `rec_indicator` and added only when `checkModuleValidate(64)` is false. When that check is true, the field keeps pointing at the view that was just detached. Later time updates then go to a view that is off screen. The user sees no time for the new recording, or the text from the last one.

The simplest fix is to set `indicatorView` to null right after removing it, before the `checkModuleValidate(64)` branch. The false path still inflates and attaches a fresh view as before. The true path now leaves the field empty, so the next `showIndicator` can build a view for the current configuration. I could instead inflate a view in both paths. But that check is there to avoid inflating at that moment, and leaving the field empty lets the next use decide. I still need to confirm that `showIndicator` really inflates when the field is null. Every other method that touches `indicatorView` must also cope with null between the turn and the next show, so those uses need a look. I should also update the comment in that method, since it currently says the field keeps the detached view.

`OpenViewfinderTest.controlsWorkAfterTurns` turns the device through a list of orientations. For each turn it picks a scene, checks the scene button's background, takes a picture, and starts and stops a recording. I'll add a third turn, back to landscape with the "party" scene. That way a second landscape turn, coming after a portrait one, is covered too. The expected scene icon currently comes from a ternary that only handles two turns. I'll replace it with an array indexed by turn that holds `btn_mode_night`, `btn_mode_sports` and `btn_mode_party`.

The new check comes after the recording reaches camera state 6 and the clock moves forward 1000 ms. At that point the test looks up `text_rec_time` in the activity. It asserts that the view exists and `isShown()` is true, so a detached view fails. It also asserts that the text starts with "00:01 / ", so a stale or unstarted time fails. Only the prefix is checked, because the part after the slash probably depends on recording limits that this test should not fix. The class comment should also list issue 34, item 1.